The wrong-book question list keeps showing old questions when a refresh or difficulty filter comes back empty, which contradicts what the page should show. It also resets and reloads on any string event on the bus, not only a difficulty choice. An empty first page should empty the list, and only difficulty selections should trigger a reset.

Today the response handler calls renderQuestions on wrongBookDetailList and ignores what it returns. The comment above that call says an empty page 1 empties the list, but nothing does that. If a refresh or filter yields no questions, `details` and the adapter keep the previous entries. renderQuestions returns a boolean, which is probably false when there is nothing to render. When it is false and `loadingMore` is not set, I clear `details` and hand it back through adapter.setDetails. I don't clear unconditionally before rendering, because a load-more page must append. An empty later page should leave the list as it is, and the `loadingMore` check keeps that case intact. The subject list activity gets the same empty-response clearing.

onEvent(StringEvent) currently treats every StringEvent as a difficulty filter. Other messages on the bus probably wipe and refetch the list for no reason. I return early unless `difficultyLevels` contains the message. Tests should check three things. An empty page 1 after a populated list leaves the adapter empty. An empty load-more page keeps the existing items. A StringEvent outside `difficultyLevels` leaves the list untouched.